When the fetched server list is saved into stored profiles, the existing credentials are looked up through a path that needs an Android context, and every caller has to pass one in. The context adds nothing here. Saving servers should need only the list itself, and the username and password already stored for each server should still be carried over.

setServers first removes every preference key that starts with PROFILE. It then goes through the fetched servers and, for each one, calls get(context, uuid) to find the stored profile and copy its username and password onto the new item. That get call is the only reason the method takes a Context. I don't know if get depends on the context for anything beyond reading these same preferences, so I'll check that before dropping it. The manager already holds prefs and gson, which lets me read PROFILE plus the uuid string directly and deserialize it into a ServerItem.

The keys are removed through the editor, and that edit isn't applied until later. So reading prefs during the loop should still return the old JSON. A test should confirm that credentials survive setServers and that servers with no stored profile keep null credentials. The ServerListUpdater caller also has to stop passing the activity.